The network callbacks import the Call type from several different packages (http, app.http, callwrapper, an unclear w9.b_2) and take an ApiService parameter. Every callback should use Retrofit's Call and the BankingApi service interface consistently, so the callbacks compile against one HTTP layer.

Right now AccountDetailsOrSurveyCallback imports Call from http and overrides onServiceCreated(ApiService). Its sibling callbacks are inconsistent. Some import Call from app.http and some from callwrapper, and SocialBankingTransferCall declares its local variable as w9.b_2, a type whose meaning is unclear. The callbacks are meant to hand Retrofit calls to the presenter. Mixing wrapper Call types means the ServiceCallback override and the executeTask signature probably cannot agree. So I standardize every callback on retrofit2.Call and rename the parameter type to BankingApi.

I keep each switch body as it is. The casts and their ClassCastException behaviour on wrong types stay, and only the types change. This only works if NetworkService.ServiceCallback itself declares onServiceCreated(BankingApi), so that interface, BankingApi's method return types and whatever builds the service all need a look. Every other implementer has to change at the same time or it will stop compiling. A test should check that each variant's branch passes a retrofit2.Call from the matching BankingApi method to executeTask.